Several exam-marking Robolectric tests each reset Glide themselves before running, copying the same boilerplate. Leftover state from earlier tests in the same JVM can still leak in, including RxBus subscribers from earlier screens. Every test should start from a clean slate without having to remember to do it.

Right now CopySSDoodleTest, CopyDoodleTest, CopyExamMarkingTest, ExamMarkingTest, ReMarkTest and ReMarkListTest each carry their own @Before method, freshGlide, that calls Glide.tearDown(), because page images stay cached in Glide across tests in one JVM. AppTestBase already has a setup step that resets static state such as FragmentFactory's mFragmentMap and FileProvider's sCache. That step is the natural home for the Glide reset. It also fixes a related leak: RxBus probably holds subscribers from an earlier test's screens, so I'll null its static mInstance there too with the existing setStatic helper.

After that, each subclass's freshGlide method and its Glide and Before imports become dead weight, so they come out. Any other subclasses with the same hook probably need the same cleanup. The existing tests, such as marksUploadsArbitratesAndMovesOn, should still pass in any order. A useful check is to run the whole suite together, not each class alone, to confirm no cached image or stale subscriber leaks between tests.